When a life investment policy value simulation runs, its context holds only the elements the request supplies. If the pre-process or algorithm function reads a property the request leaves out, the property cannot be resolved through the profile's context model the way it is in other executions. Missing properties should read as missing values typed by the product profile's context model. A profile that has no context model should be refused rather than silently accepted. This keeps simulation behaviour consistent with ordinary function execution.

Today the factory's PolicyValueSimulation builds a bare new Context() in execute(). It then copies parameters.getContextElements() into it with context.set(path, null, value) and hands it to the engine for the pre-process function and later calls. A bare context has no way to learn the type of a path that was never set. So a function like one that does ctx.get('policy.sum') on an unset property has no model to type it against. The Context class already has a constructor that takes a ContextInspector and a profile code, and that is the route to the profile's context model.

I will give LifeSimulationFactory an inspector alongside the engine, through a setInspector setter matching setEngine. I prefer a setter to a constructor argument because the factory is already configured that way. The simulation keeps the inspector in a final field and passes it with its own profileCode into new Context(inspector, profileCode). The profile code is the one set by initialize, which the factory feeds from parameters.getProductCode(). SimulationExecutionService creates the factory lazily, so it must autowire a ContextInspector and call setInspector next to setEngine before the first createSimulation. If the inspector stays null, Context would probably fail or fall back. Any other place that builds the factory still needs a look.

The test should push a function that reads a property the request omits and run it under a product whose profile defines a context model. It should assert that the missing property comes back empty, so the fallback of 0 plus the year shows up in totalCapital. It should also assert that a profile with no context model is refused with an error. Defining a context type probably requires an authenticated user, so the test runs as admin.